In StartActivity's onCreate, the names make the code harder to read than it needs to be. The saved-state parameter is just called "bundle", and the view found for the start button is called "startImage", as if it were a picture and not the control the user taps. Please rename them so they say what they hold. Behaviour must not change.

Today onCreate inflates the start layout and looks up the btn_start view with CompatUtils.findViewByIdRecursive, casting it to ImageView and storing it in startImage. It then checks the two required views, builds StartBinding from the root ConstraintLayout and that view, and sets the content view. The comments right after this describe it as the start button, dimmed and disabled at first, but the local name suggests it is only an image. I want to rename it startButton, to match the id and the comments. I keep the ImageView type, since that is what the layout holds and what StartBinding receives. I also want to rename the parameter bundle to savedInstanceState, the usual Android name, and pass that to super.onCreate.

This is a purely local rename, so nothing outside onCreate needs to change. The missingId chain, the null checks and the binding construction keep the same logic. I still need to check the rest of the method for other uses of startImage, for example in the code that enables the button later. No new test is called for. Existing behaviour, such as which id is reported when a view is missing, stays the same.